Menu3Adapter duplicates a row adapter that already exists elsewhere: one text row per ChannelParam showing its name, backed by a list the callers refill in place. Menu3Adapter should reuse that existing adapter so the two cannot drift apart, while the rows it shows stay the same.

Today Menu3Adapter extends ArrayAdapter<ChannelParam> with android.R.layout.simple_list_item_1. It overrides getView to cast the row to a TextView and set getName() on it. SearchResultAdapter in org.zendeno.search probably renders exactly the same rows for the same item type: one channel name per row, with the list kept by reference. That is two copies of one behaviour. The same pattern appears in VideoChannelAdapter, which I am folding into ChannelListAdapter alongside this change.

The least intrusive fix is to keep Menu3Adapter as a thin subclass of SearchResultAdapter that forwards context and data, rather than replacing every use at its call sites. Callers keep their type and constructor. I still need to confirm three things in SearchResultAdapter: that it takes (Context, ArrayList<ChannelParam>), that it is public and not final, and that it stores the list by reference. If it copies the list, the callers' pattern of refilling the list in place and then calling notifyDataSetChanged would stop updating the rows.

A test should pin down two things. Each row's text equals getName() for its item. Mutating the original list and then notifying changes getCount and the rows.